The binary protocol encoders are hard to read and easy to get wrong because their local variable names say something other than what the variables hold. In the message-context encoder, topicLenbyte, ctxLenbyte, uidLenbyte and reservedLenByte hold the payload bytes, not lengths. uidLenbyte differs only by letter case from uidLenByte, which really is the length byte. The device-auth code uses names like appId1, len1 and reserved1, the last of which holds the version. I want names that match what each variable holds, with the bytes on the wire left exactly as they are.

In the message-context builder, the method first collects each variable payload into its own array. It converts msgId, topic, uid and reserved to bytes and takes ctx as given. It adds the array lengths to contentLen. It then writes the fixed fields, the length prefixes and the payloads into data, and puts the version in the final 4 bytes. The arrays that hold payloads are named as if they held lengths: topicLenbyte, ctxLenbyte, uidLenbyte, reservedLenByte. The version array is called verLenByte. The worst case is the uid block. A local uidLenByte, a one-byte array that holds the length, is filled from uidLenbyte.length, and the two names differ only in the case of one letter. A reader, or a later edit, can easily copy the wrong one.

The device-auth protocol has the same problem in a milder form. appId1, sign1, deviceId1 and len1 give no clue what they hold. reserved1 actually carries getVer(). On the parse side, a local named len holds the deviceId length byte. That name probably shadows a field called len, because the builder sizes data with new byte[len], and that is one more chance for confusion.

I am only renaming, and I keep every expression, offset and condition as it is. Payload arrays get a Bytes suffix: topicBytes, ctxBytes, uidBytes, reservedBytes. The version array becomes verBytes in both files. In device-auth the arrays become appIdBytes, signBytes, deviceIdBytes and deviceIdLenBytes, and the parse local becomes deviceIdLen. I could have gone the other way and renamed the real length arrays, such as uidLenByte and reservedLen, but then the misleading names would stay on the payloads, which are used far more often. I could also have folded the builder's two identical ctx branches into one, since both assign ctx unchanged. That would be a change in structure, though, and I want this edit to stay a pure renaming that can be checked by eye. msgIdByte and pkgByte keep their names; they are not misleading in the same way.

I have to watch for collisions. Before I settle on topicBytes, ctxBytes, uidBytes, reservedBytes and verBytes in the message-context builder, I need to confirm that nothing else in that method, or any field it reads, already uses those names. The method already has remindBytes and uidLenByte, and both must stay separate. In the device-auth parser, the new local deviceIdLen may shadow a field of the same name, since the builder reads deviceIdLen without declaring it there. Shadowing inside parse does no harm as long as parse only reads the local, but I will check that nothing after the declaration expects the field. The bounds check stays as it is, including the rejection of a negative length. The comment about the signed length byte still applies, and it now sits next to names that make its meaning clearer.

Nothing outside these methods should need to change, because every renamed identifier is a local variable. The comments that explain contentLen, the uid length byte for ver 2 and later, and the trailing version field still describe the code correctly.

A test should show that the output has not changed. It should build messages byte for byte across protocol versions with and without uid and reserved support. It should include empty and non-empty uid, reserved and topic, and ctx both encrypted and unencrypted. The arrays should match those from the current code. For device-auth, a build-then-parse round trip should return the same deviceId. A length byte that is negative or too large for the buffer should still make parse return false.